On the Plus payment screen, tapping the "read Plus agreement" link before the Plus info has loaded dereferences a missing info object, which probably crashes the screen. Until the info arrives, the tap should do nothing. Once it arrives, the link should open the agreement as it does now.

In onClick, the pluspay_tv_read_plus case builds an Intent for BuyWebView and reads detailInfo.getPlusName() and getProtocolUrl() for the title and urlStr extras. detailInfo is assigned only in the handler's case 1, after checkResult passes and the JSON reply is parsed. Until then it is null. If parsing fails it can also stay null. A tap on the link in that window dereferences null.

The simplest fix is a null check at the top of that case that breaks out before any extras are read, so the tap is a quiet no-op. I could disable the link until showPlusInfo runs instead. That would spread state across more places, and it would still need a guard for the failed-parse path. I'll also update the two comments that describe detailInfo being null so they say the link does nothing meanwhile. A test should show two things: with detailInfo null, a tap starts no activity and throws nothing; after a valid reply, the tap opens BuyWebView with the 《...》 title and the protocol URL.